The attendance adapter's row views and the step-two activity test look up row widgets through unrelated resource IDs: invisible, icon, fixed, mtrl_internal_children_alpha_tag, image_view_8, number_picker. These are meaningless and easy to break. Rows and tests should find each field by an ID that names what it shows.

MyViewHolder in TrainingStudentAttendAdapter looks up every field except bottomView by an ID whose name has nothing to do with its role. The root is found by R.id.invisible, the name by R.id.mtrl_internal_children_alpha_tag, and the in and out times by R.id.image_view_8 and R.id.number_picker. Some of these look like IDs owned by libraries or other layouts. Where those names come from is unclear to me. The lookups only work if the row layout really carries those IDs, and any change to the resources could quietly break the binding. The fix is to give the row views descriptive IDs: itemRoot, idNo, gender, name, inTime and outTime. R.id.bottom already makes sense, so it stays. The row layout XML probably needs the matching android:id values, and I still need to check it.

TaskStepTwoActivityTest uses the same odd IDs. Its tap helper clicks R.id.invisible, and tapOnAStudentShowsAndHidesItsAttendance reads student names through R.id.mtrl_internal_children_alpha_tag. Both must move to itemRoot and name, or the test breaks the moment the layout is renamed. The assertions themselves stay the same. Tapping row 1 adds an "attends 1" row, which makes four items. Tapping it again goes back to three, and "student 2" returns to position 2. That pins down that the click target and the name text resolve through the new IDs.